In the Custom Tab reader view, the reader dialog does nothing when it starts or ends. Its toolbar menu never reacts, so flip and share cannot be used. Dismissing the dialog leaves the activity on screen as an empty window. The view should work: menu actions should respond, and closing the dialog should close the reader, either at once or after a pending flip or share.

Right now CustomTabsReaderActivity builds the reader document and shows the ReaderDialog, but nothing watches that fragment's lifecycle. The kind-0 helper that the header comment points to is never registered. CommonUtils only keeps its two constructor values, and its fragment callbacks are empty plain methods on a class that does not extend FragmentLifecycleCallbacks, so the fragment manager cannot call them at all. I mean to make CommonUtils a real FragmentLifecycleCallbacks. Kind 0 then attaches MenuClickListener to the dialog's toolbar when the dialog starts, and finishes the activity when the dialog is destroyed. I'll fix the header to name CommonUtils instead of TypedHolder.

In onCreate I register it right after super, before the early finish when there is no URL, non-recursively. That way it is in place before any dialog is started. There are two edge cases. First, onFragmentStarted runs again on every restart, so the stored backStackListener check stops a second listener from being added. Second, a destroy caused by a configuration change must not finish the activity. When pausePending is set, the activity waits 20 s with the window untouchable instead of finishing at once. A test should cover these cases: a dismiss finishes the activity, a rotation does not, and a second start leaves exactly one listener.